The friend list screen no longer builds. It still refers to the shared refresh-list base class through field names the base class probably no longer offers (catalog, page, adapter). It imports Gson from a vendor-bundled package instead of the standard Gson library. It registers with the event bus through unclear short method names rather than the library's normal API. The other list screens are being brought in line the same way, and this one has to follow. The wanted behaviour does not change: my friends, or recommended friends, with the same caching, paging, header, analytics and event handling as now.

The fragment extends BaseRefreshListFragment<User> and branches everywhere on the catalog. TYPE_MY_FRIENDS gets the request header, its own empty text, a cache key of FRIEND_LIST_KEY plus userId, and a paged call to HuochaiApi.getUserFriends(userId, page, getPageSize(), responseHandler). TYPE_RECOMMEND gets adapter mode 4, the fixed "recommend_friends" key, and HuochaiApi.getRecommendedFriends with no paging. Item clicks read the inherited adapter field, and the lifecycle hooks register and unregister with EventBus through EventBus.a().a(this) and EventBus.a().c(this).

The sibling fragments in this package (FriendApplyFragment, GroupFragment, FriendsDynamicFragment) are moving to mCatalog, mCurrentPage, mAdapter and mLastId. That probably means the base class now exposes its state under those names, so every bare catalog, page and adapter reference here breaks the build. The EventBus calls have the same problem. The siblings now use EventBus.getDefault().register(this) and unregister(this), the library's documented API. The Gson import from com.networkbench.com.google.gson has to become com.google.gson.Gson too, or this file and the others would keep depending on a copy of Gson bundled inside an analytics SDK.

I could wrap the old names in local getters, or put aliases on the base class. That would leave two names for the same state and let the fragments drift apart again. Renaming the references in place matches what the siblings do, and it keeps each access pointing at the single field the base class owns. The local adapter variable in the adapter factory method is a different thing: it is the object being built and returned, not the inherited field. It keeps its name, and only the read in onItemClick moves to mAdapter.getItemAt. The MobclickAgent.a and .b page calls in onResume and onPause stay as they are, apart from appending mCatalog. Whether those short names are the right analytics API still needs a look, but that is outside this task.

Every catalog branch has to be covered or behaviour splits between the two list types: the stopRefresh call gated on TYPE_MY_FRIENDS, getEmptyContent, the adapter mode, the cache key prefix, loadFromNetwork, the analytics page names, and setListData. setListData only touches requestCountView and the hint text for the friend list, because the recommended list never inflates that header. If one branch kept reading a stale or shadowing field, the recommended list might try to update views it never created. In loadFromNetwork, the friend request has to send mCurrentPage, or paging would repeat the first page or go wrong.

Registration and unregistration have to change together. If onActivityCreated registers through the new API but onDestroy still unregisters through the old one, the fragment stays subscribed after it is destroyed. Other files using the old EventBus forms or the vendor Gson import probably need the same treatment, and I should search the project for them.

A test should pin down the catalog-dependent outputs. The friend catalog should give the cache key FRIEND_LIST_KEY plus the uid, and the recommend catalog should give "recommend_friends". Only the friend catalog should call getUserFriends, with the current page; the recommend catalog should call getRecommendedFriends. The recommend adapter should get mode 4. The empty text for each catalog and login state should match today's text, and the fragment should be registered on the default bus after onActivityCreated and gone from it after onDestroy.